Editing a modification crashes when the node looked up by its UUID has an empty `Nodes` array. The lookup of the EFF_TYPE value should cope with that case and treat the type as unknown, so the command keeps working instead of throwing an exception.

In `VSModEditCommand`, the code fetches `xNode` via `AppliUtilities.getXNodeFromUUID(modification.uid)` and reads EFF_TYPE from `xNode.Nodes[0]`. The guard checks that `xNode` is non-null, that `Nodes` is non-null, and that `Nodes[0]` is non-null. It never checks the array length, though. When `Nodes` is non-null but zero-length, evaluating `Nodes[0]` throws an ArrayIndexOutOfBoundsException before the null check can do anything.

I'll add a `Nodes.length>0` test between the null check and the element access. Because `&&` short-circuits, an empty array then simply leaves `effType` null. The code after this, the trace line and the "H" check, probably already handles null. I prefer this to wrapping the access in a try/catch because it matches the existing guard style. A test should use an XNode whose `Nodes` is an empty array and confirm that no exception is thrown and that `effType` stays null.